Three tests (BuildTest, FriendCityTest, AccountTest) each repeat the same two checks on the city map: that it holds 44 buildings, and that no building appears twice. The copies already differ in order and in how they spell HashSet. The check should live in one place so the tests stay consistent.

Today TMXOrthoTest.buildings() walks the children of TMXOrtho.map and collects each Build, keeping duplicates. Each caller then asserts on it twice: once that the list size is 44, and once that a HashSet made from it has size 44. FriendCityTest and AccountTest call buildings() twice, so they walk the children twice. BuildTest keeps the list in a local variable. The helper returns raw data whose only use is these two asserts. I'd rather have the test helper make the assertion itself, so I am replacing buildings() with a void method that collects the builds once and checks both counts.

I check the distinct count before the list size. If both are wrong, the failure then reports the missing or extra buildings rather than a duplicate that stands in for one. Once no caller needs them, the HashSet and List imports in the tests go away, and TMXOrthoTest gains a HashSet import. The behaviour each test pins down stays the same: exactly 44 buildings, each present once.